Restoring the Generalized Linear Model settings to defaults fails for regression builds. When the activity carries regression GLM step options, the reset ends with a ClassCastException instead of writing the default values, such as the ridge value, back into those options. Reset must work for regression as well as classification. When there are no options, the default reference target class that is passed in should also be kept rather than left null.

In GeneralizedLinearModelAlgorithmState, the method that sets the reference target class casts m_options to GLMCBuildStepOptions whenever m_options is non-null. The code's own comment notes this assumption. A regression activity holds GLMRBuildStepOptions, so the cast throws. Restoring defaults probably goes through that setter, which means a regression GLM reset never reaches the options. I could drop the options update from that path, or check the activity type. Guarding the cast with instanceof GLMCBuildStepOptions is simpler and correct: only classification options carry a reference target class, and regression options just skip that step. In the constructor's branch without options, m_referenceTargetClass is never assigned, even though a default is supplied. I'll set it from defaultReferenceTargetClass next to the confidence level, diagnostics flag and ridge value.

The test belongs in RegressionBuildersTest. It builds a context with GLMRBuildStepOptions, constructs a RegressionModelBuildState and a RegressionAlgorithmState, then creates the GLM state with a ridge default of 0.5. It calls restoreSettingsToDefault and asserts that the options now report a ridge value of 0.5. That covers both the missing exception and the defaults actually reaching the regression options.